In MainActivity's onBackPressed, the count of fragment back-stack entries sits in a variable named `takecount`. The name doesn't say what it counts. That makes the back-press ordering harder to follow. The variable should have a name that says it is the back-stack entry count. Behaviour must stay exactly the same.

Today onBackPressed launches on mainScope with the exception handler. It reads supportFragmentManager.backStackEntryCount into `takecount` and logs it under the "onBackPresseddddd" tag. If the value is above zero, it calls call_fragmentRemove. Otherwise, if the bottom navigation's selected item is navigation_home, it shows exitDialog. The comment says that in every other case it returns to Home. "takecount" gives no hint that this is the back stack, so anyone reading has to look at the right-hand side to learn what the `> 0` check is testing. This is part of a wider cleanup of vague names across the project.

I'm renaming the local to `backStackCount` and updating its two uses, the log call and the `> 0` comparison. The log tag, the condition, and the branch order all stay as they are. The variable is a local inside the coroutine lambda, so nothing outside the method refers to it. No test is needed beyond confirming it compiles. Back-press on a stacked fragment, on Home, and on another tab should behave as before.